Two lock-screen and alarm problems need fixing and pinning down in the tests. When the lock screen closes while the phone is charging, its animated charging dots keep ticking afterwards. They should stop once the screen is destroyed, so no work keeps running for a dead screen. After a reboot, the daily reset alarm (the interstitial-ad task) can be scheduled for a time that has already passed today, so it fires at once. Its first run should always fall in the future: tomorrow's run when today's slot has gone by.

The lock screen test builds LockScreenActivity with Robolectric.buildActivity(...).setup().get() inside startLockScreen and throws the controller away. That means no test can drive the activity through destroy. The existing charging case only checks the screen while it is alive: the "Charge completed" text, the empty charging_textview and the visible battery icon. Nothing checks what the charging_textview dots do after the screen is gone. The dots are probably driven by a repeating main-looper post that is never removed on destroy, so they keep updating a dead view.

To test this, I keep the controller in a lockController field and have startLockScreen set it before returning the activity. Then the charging test can open a second screen and destroy it. That screen runs under a sticky BATTERY_STATUS_CHARGING broadcast, with the loopback server stopped and pointed at "missing/" so the fetch fails fast. The test reads the dots text, idles the main looper for one second, and asserts the text has not changed. Reading the text after destroy rather than before matters, because any update made during teardown must not count as a tick. The production side probably needs the activity's onDestroy to cancel the pending dots callback. I still need to look at how LockScreenActivity schedules it.

The boot test has a timing gap. It sends ACTION_BOOT_COMPLETED and checks that every AlarmTaskManager.Task gets an alarm aimed at AlarmService. It never checks when the alarms fire. The daily reset is meant to run at 1:10 local time. If the scheduler builds today's 1:10 without rolling it forward once that time has passed, the alarm lands in the past and fires immediately. The test would pass or fail depending on the hour CI happens to run.

I don't want to inject a clock into the scheduler just for this. Instead, the test temporarily sets the default TimeZone to a SimpleTimeZone whose offset makes "now" local noon: 12 hours minus the current milliseconds modulo a day. That offset always falls between minus 12 and plus 12 hours, which is a valid zone. At noon, today's 1:10 is always in the past, so the rollover path is forced every run. The zone is restored in a finally block so other tests are not affected. The loop over scheduled alarms then asserts that the INTERSTITIAL_AD alarm's triggerAtTime is later than System.currentTimeMillis(). The scheduler fix itself probably belongs in AlarmTaskManager and needs a look.

Elsewhere in the same effort, LoadingInterstitialActivity.startNewTask gains FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP so it can start from the application context. I also want the tests to cover leaving screens midway on Home and CleanJunk. The lock-screen checks here should stay narrow: the dots stop after destroy, and the first reset run is in the future.